Reading whether a CommonDialog shows its cancel button also turns the button on. The check changes the dialog's state, so it cannot be queried without side effects. The getter should just report the current setting, and callers that want a cancel button should ask for it explicitly.

In CommonDialog, isShowCancel() assigns isShowCancel = true and then returns true. That makes it a setter disguised as a getter. Callers in MainActivity, such as the "暂无录音文件" and "暂无打招呼语" prompts, call it only to turn on the cancel button. The UserInfoActivity confirmation dialogs do the same. I'll make isShowCancel() return the field unchanged. I'll switch every such caller to the existing setShowCancel(true), so those dialogs still get their cancel button. Leaving the getter as it is and adding another method would keep the trap for the next person who reads it.

The risk is any caller I miss. It would silently lose its cancel button, so I need to search the whole project for isShowCancel() and convert every call used for its side effect. I also need to check that the dialog's rendering code reads the field or getter after setShowCancel has run. A test should confirm that calling isShowCancel() on a fresh dialog leaves the setting unchanged. It should also confirm that setShowCancel(true) makes the getter return true.